Two web-view screens, the org home page and the light-app page, each carry their own copy of the dialog that asks whether a page's origin may read the user's location. The copies are identical, so any change to the wording or choices has to be made twice and can drift. There should be one shared location prompt with the same text, buttons and outcome on both screens.

Right now `EduOrgHomeActivity` and `LightAppActivity` each override `onGeolocationPermissionsShowPrompt` in their web chrome client. Each builds an `AlertDialog` with the same message, "是否允许 " + origin + " 获取您的位置？". The dialog is not cancelable. "允许" calls `callback.invoke(origin, true, false)` and "拒绝" calls `callback.invoke(origin, false, false)`. `WebChromeClientHelper` already collects web-chrome behaviour, so I'm moving the dialog there. I'm making it a static `askGeolocationPermission(Activity, origin, callback)`. The helper's instance side is built around `YibanLightAppActivity` and a Cordova web view. These two activities don't create a helper instance, so a static method that takes a plain `Activity` fits them without extra wiring. The Cordova client in the helper has its own prompt handler that grants access directly. It isn't part of this move and probably still needs a look.

Behaviour should not change. The dialog stays non-cancelable, so the callback is always answered. The retain flag stays false, so the user is asked again each time. The existing `super.onGeolocationPermissionsShowPrompt` call after the prompt in each activity is left as it is. With the dialog gone, the `AlertDialog` import in both activities becomes unused and can be dropped. `DialogInterface` may still be used elsewhere in those files, so I'll check before touching that import. A test should confirm that the message contains the origin, that "允许" and "拒绝" invoke the callback with that origin, true or false respectively, and retain false, and that both activities route through the shared method.